An EAN-13+5 barcode whose text has no '/' separator renders as all zeros instead of the digits given. Text like "4006381333931" should draw those digits as the EAN-13 part with an empty supplement, the same as "4006381333931/". Today such input silently yields a wrong, unreadable code.

In EAN13Plus5, text containing a '/' is split. The part before it goes through ean.prepareString and the part after through supplement.prepareString, and the two are concatenated. When there is no '/', the else branch throws the input away. It substitutes a fixed string of zeros, 18 characters when supplementSize is 5 and 15 otherwise. So any plain 13-digit code comes out as zeros. I want the no-slash case to mean "everything is the main code". That is ean.prepareString(s) followed by supplement.prepareString(""), exactly what "text/" would give. This reuses the existing preparers, so the output length and padding stay consistent with the slash path. I don't hard-code another length.

I should still check that supplement.prepareString handles an empty string cleanly, which it probably already does for "text/". I add a test alongside the existing EAN-13 one. It renders "4006381333931" with SYMBOLOGY_EAN13_PLUS_5, crops the left 110 pixels, and reads it back with readEan13 at row 20. The decoded digits must equal the input, not zeros.